Login state is checked in different ways across the app. The web view, the player facade and the player utilities each call an older core utility to ask whether the user is signed in or is a VIP. The controller layer should own the signed-in user: its login state, its VIP state, and the passport logins that the pay and third-party flows start again. That way every screen agrees on who is logged in, and the web view's cookie and login-jump behaviour follows that same answer.

Today the web view asks UserTools.isLogin(null) in three places. The first is reloading a jump URL, where it reads cookie_qencry and the user id from QYVideoLib's login response. The second is intercepting an action containing "login" anywhere but at its start, which jumps natively to pid=7 when nobody is signed in. The third is building login_cookie, which defaults to "0". The player facade does the same for VIP through UserTools.isVip(null). I want one controller-layer owner for this state, so I am adding UserInfoController. Its static isLogin(UserInfo) falls back to the library's current user when passed null. It returns false for a missing user and true only when the status is LOGIN. Its isVip also requires code A00000 and status "1" on the login response's vip.

I am keeping the static, null-accepting signature on purpose, so each call site is a one-word swap rather than a rewrite. The web view keeps reading the login response directly, and its behaviour in the three spots should not move. The new class names its library holder QYVedioLib, while the web view uses QYVideoLib. The reason for the different spelling is unclear, so I need to confirm that both resolve to the same user object. If they don't, isLogin and the cookie reads could disagree. The reload path's use of getLoginResponse() right after isLogin also still needs a look, since isLogin no longer implies a response exists.

The other UserTools callers have to switch as well, and the player facade and PlayerUtils are probably not the only ones. Tests should cover three things. First, isLogin(null) is false with no user. Second, a logged-out web view still jumps to pid=7 on a login action. Third, login_cookie stays "0" unless the user is logged in and has a non-empty cookie_qencry.